In the color/image list, the special background meant only for the first item shows up on other items after scrolling. Recycled views that once showed position 0 keep that background at later positions. Only the first item should ever show it, whatever the scroll state.

In ItemAdapter's image binding branch, when the position i2 is 0 I set rootLayout's background to resource 2131231222. For any other position I do nothing to the background. RecyclerView reuses holders, so a holder first bound at position 0 keeps that drawable when it is rebound to another position. The comment already notes that it is never reset. The fix is to make the binding state-complete: add an else branch that calls setBackgroundResource(0) to clear the background.

I could use a separate view type for the first item, which would keep the holders apart. That is heavier than this, and the one-line reset matches how colorImage is already fully overwritten on every bind. Clearing to 0 assumes rootLayout has no default background from its layout. I should check that, because it would be wiped out. A test should bind a holder at position 0, rebind it at position 1 or later, and assert that the background is cleared. It should also confirm that position 0 still gets the drawable.